The Wi-Fi configuration and interference-meter screens produce a steady stream of IDE and compiler warnings: explicit boxing of dialog IDs, casts that the element types already make unnecessary, raw collections, and temporary locals that only get returned. These warnings hide the ones that matter. The code should compile cleaner and read more simply, while every screen behaves exactly as it does today.

In the advanced Wi-Fi activity, each confirmation for channel, SSID, password and encryption type calls ModalPanelUtils.showConfirmMP and wraps the dialog ID constant in Integer.valueOf first. The wrap adds nothing. Autoboxing compiles to the same call, and if the parameter is a primitive int the value was being unboxed again anyway. Passing ID_DIALOG_CHANNEL, ID_DIALOG_SSID, ID_DIALOG_PASSWD and ID_DIALOG_ENCTYPE straight through gives identical behaviour and clears the "unnecessary boxing" warnings. The one risk is overload resolution. If showConfirmMP has variants that differ only in an int versus Integer or Object first parameter, dropping the wrap could pick a different method. I still need to look at its signatures before relying on this.

The same pass covers the neighbouring screens. The adapter drops its casts to Wifi, SSID and Action, which the typed getters probably make redundant. The interference activity uses the diamond operator in place of raw ArrayList and HashMap, and temporaries that exist only to be returned or passed straight on are inlined. None of this should change logic. A check should confirm that each of the four warning dialogs still opens and that its confirm callback still goes to the right handler by ID.